ListenKeyFailureHandler and its sibling callback classes extend and implement opaque types, fu.l_2 and eu.l_2, and return st.n_2.a. It is hard to see that these are Kotlin lambda objects. They should use the real Kotlin runtime types, so readers and tooling can see the contract directly.

Right now ListenKeyFailureHandler extends fu.l_2, implements eu.l_2, and its invoke pushes an empty string on owner.listenKeyChannel before returning st.n_2.a. The shape of the class is clearly a one-argument Kotlin lambda: a superclass constructor, an invoke(Object) override, and a singleton unit return. So fu.l_2 is probably kotlin.jvm.internal.Lambda, eu.l_2 probably kotlin.jvm.functions.Function1, and st.n_2.a probably kotlin.Unit.INSTANCE. I'm swapping in the fully qualified Kotlin names and not adding imports, to match how the sibling handlers are being updated.

Behaviour must not change. The empty-key push, which gives subscribers one value per request, stays as it is. The same substitution goes into the other handlers, and where fu.k_2.g appears I'm replacing it with Intrinsics.checkNotNullParameter. Other leftover short names such as st.g_2 and the channel's d method are unclear and I'm leaving them alone. A test should check that a failure emits "" on the channel and that invoke returns Unit.INSTANCE.